Tapping a received document (Word, Excel, PowerPoint or plain text) in a chat does not open it on Android 7.0 and later. The file never reaches a viewer app. Separately, the code that loads the document's bytes from the chat database probably no longer builds against the current database class. I want every one of these document types to open again in an external viewer on newer Android versions, using the stored bytes of the message. Opening attachments is a core part of the messenger, so a silent failure here is a visible regression.

For documents, the opener reads the message's stored bytes from the encrypted database through the logged-in user's password. It writes them to a temp file and fires an ACTION_VIEW intent. On N and above it builds a content URI with FileProvider.getUriForFile, passing the hard-coded authority "com.example.messenger.provider" in four separate branches: Word, Excel, PowerPoint and text. That authority probably does not match the provider the app declares. MessageViewHolder2 is switching to "com.melvarex.dev.provider" at the same time. When the authority differs from the declared one, getUriForFile throws IllegalArgumentException and no viewer gets the file. The byte lookup calls getFileBlob with the message id, and the database class now exposes that lookup as getFileBytesByMid, so I call that instead.

I could pull the authority into a shared constant or derive it from the package name. For now I keep it inline and set all four branches to "com.melvarex.dev.provider", so they match MessageViewHolder2 and the manifest. Centralising it is worth a follow-up, because two differing literals are what led here. The pre-N branches still pass the plain file URI with their fixed MIME types, so I leave them alone. I still need to check that the provider's path configuration covers the directory where the temp file is written. If it doesn't, the same exception returns even with the right authority.

A test should open each of the four document types on an N+ device or emulator. It should check that getUriForFile returns a content URI under the new authority and that the intent carries FLAG_GRANT_READ_URI_PERMISSION. It should also check that the bytes in the temp file equal what the database returns for that message id. Opening the same document twice in quick succession should produce two distinct temp files, since createTempFile adds a random part to the prefix.